Callers across the app check request results through a class called ErrorCodes2. The "2" suffix is confusing: it suggests a second, parallel set of codes. We want one plainly named ErrorCodes class used everywhere, with success checks behaving exactly as they do today.

In AlarmManagerHelper, two places decide what happens after a server call. One is the mark-read callback, which sets alarm.if_read to markRead on success. The other is the delete path, which calls notifyListeners with code 1 only when the result is a success. Both go through ErrorCodes2.isSuccessCode. The same helper is imported from com.cydedex.result in many other classes, including DeviceBindManager, Ezlink, DevicePlayer, Splash, MusicApi and more. This is a rename, so I only change the import and the class qualifier, and leave the result handling alone.

I am not adding an alias or a deprecated subclass that forwards to the new class. Every caller moves over together, so a leftover ErrorCodes2 would only bring the confusion back. I still need to rename the class in com.cydedex.result, and probably grep for any remaining references, including reflection or string uses. Compiling the project is the main check. Existing tests of the success paths, such as delete notifications firing only on success, should still pass.